The wrapper that ships performance metrics to the data transport layer is written against types whose names are unclear and do not say what they are: a provider of some factory, a transport of some payload, an event wrapper and an encoding helper. Because of this, nobody can tell from the code that it sends performance metrics as "proto"-encoded events, and it does not line up with the Firebase transport API that callers actually use. The wrapper should accept a transport factory provider and log performance metrics through the standard transport API, with the same lazy, drop-when-unavailable behaviour.

Right now `MenuItemCompat$1` holds a `delegate` typed as `XYZToColor<NestedScrollingChildHelper>` and a provider typed as `SparseIntArrayKt$keyIterator$1<blendARGB>`. `log` wraps its argument with `XYZToLAB.of` and sends it. `isInitialized` builds the transport lazily with `HSLToColor.of("proto")` and `isFocusedByDefault::toByteArray`. I can't tell from these names what the payload or the serializer really is. The call also passes only the log source name, the encoding and the transformer, so the payload class is never declared.

I'll state the real types directly instead of keeping these wrappers. The provider becomes a Firebase `Provider<TransportFactory>`, the delegate a `Transport<PerfMetric>`, and `log` takes a `PerfMetric` and sends `Event.ofData(...)`. The transport comes from `getTransport(logSourceName, PerfMetric.class, Encoding.of("proto"), PerfMetric::toByteArray)`, which names the payload class and uses the metric's own serializer. Renaming the odd types in place would still leave the payload class out of the call. The control flow stays as it is. If the provider returns null, `delegate` stays null, `log` returns without sending, and the next call tries again. Events logged before that are dropped, not queued. The static `getFactory.getInstance()` block stays untouched.

Whoever constructs this class probably has to pass a `Provider<TransportFactory>` now, and whoever calls `log` has to pass a `PerfMetric`. Those call sites need a look. A test should use a provider that returns null at first: `log` must send nothing and not throw. When the provider later returns a factory, the transport should be created once, with the log source name, `PerfMetric.class` and the "proto" encoding. The event sent should carry the same metric, and later calls should reuse that transport.